The e-paper screen's list loads get stuck or crash in several situations. When a newspaper or education category comes back with no papers, the placeholder appears but the loading view and pull-to-refresh spinner keep spinning. An empty education response crashes outright, and a failed education request does nothing at all, so the user never learns the request failed. Answers that arrive after the user has left the screen also crash. Picking a date with no download folder crashes too, when it should show the same "no downloads" message as an empty folder. Each of these should end cleanly.

The fragment runs two Retrofit calls. One fetches NewsById, the newspaper list, and lays it out as a two-column grid. The other fetches NewsByIdTwo, the education list, as one column. Both callbacks go straight to view work: they build a RecycledViewPool, set layout managers, toggle visibility and call getContext() or getActivity(). None of them checks whether the fragment is still attached. When the user navigates away before the answer arrives, a detached fragment has no activity or resources, so the callback crashes or works on dead views.

The empty-list branches are the clearest problem. In both callbacks, when the filtered list is empty, the code hides the RecyclerView, shows placeholderNews and hides placeholder. It never clears loadingView or stops swipeRefreshLayout, so the user sees "nothing here" underneath a spinner that never ends. I'll hide loadingView and call setRefreshing(false) in those branches so they match what the populated path is meant to leave behind. The education callback has a worse issue first: it calls catid.get(0).getCategoryName() for the title bar and the "title_bar" preference before any filtering happens. An empty response throws there. I'll guard both the titleBar update (still only when viewPager is on page 2) and the editor write with an isEmpty check. An empty list then leaves the previous title as it was and falls through to the placeholder branch.

The education onFailure is empty. I'll make it clear the loading view and spinner and show a short Toast with the failure message, which is the pattern Districts is moving to as well. The newspaper onFailure already has its own behaviour: it opens a web view with flags that clear the task. I'll leave that alone and only put an isAdded() guard in front of it, because launching an intent from a detached fragment would fail.

For lifecycle safety I'm choosing an early return on !isAdded() at the top of each of the four callbacks. The alternative is to cancel the Call in onDestroyView. That would mean keeping references to both calls, and the education request goes through a separate provider method, so I'd need to check how the Call object is exposed there. The isAdded() check is local to each callback and covers every path, including the failure path that starts an activity.

Separately, the downloads view lists files with new File(path).listFiles(). That returns null when the folder for the chosen date doesn't exist, and the loop then dereferences files.length. The surrounding try may catch it, but the pdfTitles list and the "No downloads on …" text probably don't end up consistent. I'll put a null check in the loop condition so a missing folder behaves exactly like an empty one and reaches the same no-downloads message.

Tests should cover the following. Picking a date with no folder shows "No downloads on 02-01-2020" the same way an empty date does. A category that yields no papers in either list ends with loadingView gone and the swipe layout not refreshing. An education request against a closed port hides the loading view, stops refreshing and produces a Toast. A response that arrives after the activity is torn down through the ActivityController causes no crash. Sharing the closed-port URL helper between the existing web-view failure test and these new ones keeps them consistent.